MediaContentWrapper in app.ads.nativead wraps an object of type FutureTransforms, which is a misleading name for what MediaView actually reaches through the delegate field. The wrapper should hold the media rendering type under a clear name, so the native-ad media path is understandable and consistent with its callers.

Right now MediaContentWrapper implements MediaContentDelegate and stores a public final field, delegate, typed as FutureTransforms. Its constructor takes that type and assigns it, and the Javadoc says MediaView casts the delegate to this wrapper to reach the FutureTransforms. The name says nothing about media or rendering, so anyone reading MediaView's cast has to guess what the object is for. I'm renaming the type to MediaRenderer and updating the field type, the constructor parameter name and the three doc comments to match. The field stays public, final and named delegate, so MediaView's access pattern keeps working.

This is a rename, not a behavior change. I'm not adding a new abstraction alongside the old type, because MediaView relies on casting and reading this exact field. Other places still need to change: the type's own declaration and every place that builds a MediaContentWrapper or reads delegate, probably MediaView among them. Compiling the project is the main check. A small test could construct the wrapper and confirm that delegate returns the same instance that was passed in.